The third-party login helper (ThirdLoginUtils) posts its ShareSDK callback results through a helper class named only `j`, with a method `a`. The code should use a clearly named, supported UI-thread message utility, so the login flow keeps working and stays readable.

ThirdLoginUtils implements PlatformActionListener and Handler.Callback. In each of the three callbacks it builds a Message, sets arg1 (2 in two cases, 3 in the third), sets arg2 to the action, and sets obj to the platform or the throwable. It then calls `j.a(msg, this)` from com.mob.tools.utils to get the message handled on the main thread. What `j` is and whether it stays around is unclear, and the name says nothing. If the utils library changes, this code probably stops compiling. com.mob.tools.utils.UIHandler with sendMessage(msg, callback) does the same job and is named for it.

I'll swap the import and the three calls. The message fields and this class's handleMessage stay as they are. I could write my own main-looper Handler instead, but that adds code when the library already provides one. Other callers of `j` in the project still need checking. A test should confirm that complete, error and cancel each reach handleMessage on the UI thread with the same arg1/arg2/obj values as before.